In BitmapCanvas.multiplyMatrix the offset parameter is called `o`. That single letter is hard to read next to the digits it gets added to, and it doesn't match the clearer name used elsewhere. Rename it to say what it means, and keep the behaviour exactly the same.

multiplyMatrix takes a 4x4 column-major float array and an offset. From it, it builds a 3x3 android Matrix using the elements at offset plus 0, 4, 12, 1, 5, 13, 3, 7 and 15. Those are the x, y and w rows and columns, which is what the doc comment says. It then concatenates that Matrix onto the canvas. The parameter is named `o`, and expressions like `m[o + 13]` make the letter easy to misread as a zero. Renaming it to `offset` fixes that. This is purely a readability change, and the index arithmetic and element order have to stay identical.

The longer name pushes the array initializer past the line limit, so I'll rewrap it across two lines and keep the nine elements in the same sequence. The method overrides GLCanvas, and Java doesn't care about parameter names across overrides. Even so, the interface and any other implementations probably use their own names and are worth aligning for consistency. No new test is needed. An existing test that applies a known matrix at a nonzero offset would confirm the mapping didn't change.